Several names in SplashActivity's permission handling don't say what they mean. The @AfterPermissionGranted(10001) callback is called hasPer, which reads like a check rather than the handler that runs once every permission is granted. The flag shouldRationale holds the result of somePermissionPermanentlyDenied, and a list is called deniedPermissions1. Rename them so the code says what it does, as part of a naming cleanup across the app. Behaviour must not change.

In SplashActivity, hasPer is the method annotated @AfterPermissionGranted(10001), and all it does is call initApp(). The name hasPer suggests a boolean query, so I'll rename it to onAllPermissionsGranted. The flag named shouldRationale is really the result of EasyPermissions.somePermissionPermanentlyDenied. That is a different question from EasyPermissions' "should show rationale" concept, and when it is true the code opens the AppSettingsDialog. It appears twice: once in the dialog's onConfirm, and once in onPermissionsDenied. In both places I'll call it permanentlyDenied. In onConfirm, deniedPermissions1 exists only because the array deniedPermissions already took the plain name, so deniedPermissionList fits better. Other files in this cleanup get the same kind of treatment, such as mime becoming extension and uris becoming paths in PictureHelper.

The rename needs care because the annotated method is invoked reflectively by request code. EasyPermissions should find it through the annotation value 10001, not the method name. I should still check that nothing else calls hasPer by name, and that any ProGuard rules keep annotated methods rather than this specific name. The local variables are plain scoped renames. Each branch must use the same condition and message as before, and the same getRationale input. A quick manual run should confirm two things: granting all permissions still reaches initApp, and a permanent denial still shows the settings dialog.